When a search or pull-to-refresh in the customer alert list fails after several pages have been loaded, the current page index drops back to 0. The old rows stay on screen, but the index no longer matches them, so the next "load more" requests the wrong page. A failed refresh should leave paging where it was.

Right now search() sets mCurrentPageIndex to 0 before calling requestData with isAppend false. If that request fails, the error handler decrements the index only when it is not already 0. After a search it always is 0, so nothing changes. But the view keeps the rows the user had paged through, because only hiding the loader, stopping the refresh spinner and showing the message happen on error. The index then says page 0 while the list actually shows pages up to the old index. The next loadMore fetches page 1 again, which probably duplicates rows or skips pages.

To fix it, I remember the index in search() before resetting it, in a new field. The error path then branches on isAppend: a failed refresh restores the saved index, and a failed loadMore keeps the existing decrement-but-not-below-0 rule. I prefer this to undoing the reset with arithmetic, because a refresh can jump from any page to 0. A first search that fails restores 0, which is correct. A test should load several pages, make a refresh fail, and check that the next loadMore asks for the page after the last one shown. It should also check that a failed loadMore still steps the index back by one.